The `ContentLambda` branches that measure a width-limited child and draw the two dimmed overlays are hard to read and check. They are written against names like `K()`, `g0`, `Z()`, `j0()`, `q(true)` and `r2.n0_2`, so nobody can tell what they do. The node-creation branch is guarded by `com.seldetor.R`, which is not a condition at all. I want these branches written against the real Compose layout, runtime, graphics and text APIs, with the same behaviour. That way the measurement rules, remember slots and node nesting can be reviewed and kept correct.

Branch 1 reads a `Dp` from the captured provider and treats NaN as unspecified, in which case the width is 0. Otherwise it converts the Dp to pixels, clamps that width into the incoming constraints and measures the child with that as the maximum width. It then lays the child out at its own size. Branches 2 and 3 build a full-screen overlay tinted black at 0.7 alpha with a remembered click handler. Branch 2 nests a card and column inside it, holding an image, spacers and two texts. Branch 3 nests a rounded box whose colour comes from a captured state, with a small indicator inside. All of this goes through unclear names such as `q3.i_2.a`, `capturedDpToPx.E`, `q3.c_2.b(0, p3.a, 0, maxWidthPx, 0, 11)`, `capturedMeasure.J` and `capturedDpToPx.z`. The composer calls are just as opaque.

The worst part is the guard before node creation. `if (com.seldetor.R)` tests a resource class, not whether the composer is inserting. That decides between creating a node and reusing the existing one, so the intent has to be `composer.inserting`. The same applies to the `com.seldetor.R ||` guard before the hash write. I replace both with `composer.inserting`. I also map `K()`/`g0` to `rememberedValue()`/`updateRememberedValue()` and compare against `Composer.Empty`. `l()` becomes `currentCompositionLocalMap`. `Z()`, `k`, `j0()` and `q(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`.

For branch 1 I use the typed APIs directly. `MeasureScope` handles the Dp conversion through `roundToPx`, and `Constraints.constrainWidth` replaces the `q3.d_2.f` clamp. `Measurable.measure` and `layout(width, height, …)` cover the rest. The unspecified test becomes `minWidth.isNaN()`. I avoid an equality check against `Float.NaN`, because that comparison is always false. The rebuilt constraints become `p3.copy(maxWidth = maxWidthPx)`. The old helper's argument mask probably meant "copy, overriding max width", but I should confirm the other bounds really stay as they were. The alignment-line map and placement lambda are passed through casts to their typed forms. They are unchecked, so I rely on `br.t_2.b` being an empty or valid map and on `LambdaAdapter(…, 6)` being a placement block.

Colours and dimensions need care because the helpers take raw longs and floats. `Color.Black.copy(0.7f)` and `Color.White` are passed as `value.toLong()`. The state colour in branch 3 is read as `Color` each pass, so whatever writes that state must store a `Color`. Integer literals for corner radii, padding, spacer heights and sizes become floats. The bold weight becomes `FontWeight.SemiBold`, which I should double-check matches what `i3.k.g` meant. I keep the open/close counts exactly as they are, three in branch 2 and two in branch 3. I keep `LazyFactory(15)` and `LazyFactory(16)` stored once per slot.

The related draw lambda in another file moves the same way, to `placeWithLayer`, `drawContent` and `drawContext.canvas.drawRect`. Other callers probably need the same treatment. Several comments still mention `Z()`, `q(true)`, `g0` and `b2.u_2`, and those still need a look so they match the new names.

A test should pin down the following. In branch 1, a NaN Dp gives a max width clamped from 0 into the incoming constraints. A Dp wider than the max is clamped to it, and the layout matches the placeable's size. Across recompositions of branches 2 and 3, the click factory is created only once. Node creation happens only while inserting, and the node tree nests overlay, card, column (or overlay, box) and closes cleanly. Changing the state colour in branch 3 recolours the box on the next pass.